Calls that open pages in the mine activity pass bare integers such as 32, 4 or 25 to pick the fragment. Nobody can tell which screen a number means, and one typo opens the wrong page without any error. Each call should name its target page so the destinations read clearly and stay consistent across modules.

The order-list fragment's toolbar right-click calls NavigationUtils.goMineActivity(32, 1). The 32 identifies the new mine order page, and the reader has to know that. The same 32 appears in the web activity and the webview fragment for the order entry. Other numbers are scattered the same way: 1 for user info, 2 for settings, 4 for orders, 5–7 for the account pages, 25 for system message detail. I want shared named page identifiers in the comm utils package, in a FragmentPageUtils holder, so every caller refers to the same name.

In this fragment I only swap 32 for FragmentPageUtils.MINE_ORDER_NEW_FRAGMENT and add the import. The second argument 1 stays as it is. The constants must keep the existing integer values, or the mine activity's dispatch on this id will break. That dispatch still needs a look to confirm it matches. A test should check that each constant equals its old literal and that the toolbar still opens the same page with argument 1.